The address-selection fragments no longer build. In the base class for the address picker, every `@BindView` field names no view ID, so ButterKnife has nothing to bind. The map shortcut also builds its Intent from a call, `o()`, whose meaning is unclear and which does not resolve to a usable context. The sibling address fragments and their generated bindings have the same kinds of breakage. The base fragment should compile again, bind each field to the matching view in its layout, and open the map screen for a result when the location permission check passes.

Right now `FragSelectAddrBase` declares its views as bare `@BindView` fields: the scroll container, the three RecyclerViews, `btnAll`, `etAddr`, the five `ItemFindAddrAppbar` tabs, `btnSearch` and `btnAdd`. ButterKnife's `@BindView` needs an ID argument, so these declarations don't compile. They also tell the binder nothing about which layout view each field maps to. The map handler calls `startActivityForResult(new Intent(o(), AcvMapAddr.class), 36)`, and `o()` isn't a meaningful fragment API I can rely on.

The straightforward fix is to give each annotation its `R.id` constant. Each field name matches the layout ID name (`R.id.scroll`, `R.id.textSido`, `R.id.btnAdd` and so on), and the sibling fragments `FragSelectAddr` and `FragSelectAddrClient` use that same mapping. That means importing `com.evbetia.estatepro.R`, which this file currently lacks. I'll keep the fields public and keep their types and comments, so subclasses and generated bindings that touch them directly keep working. For the Intent, `getContext()` is the fragment's own context accessor. I prefer it over going through `parentActivity`, because the sibling fragments use the same call for this same map launch.

Request code 36 has to stay 36. The comment ties it to the check in `onActivityResult`, and the map should still open only when `parentActivity.checkLocationPermission()` returns true. `getContext()` can return null if the fragment is detached. The handler runs from a click while the view exists, though, so that should be fine in practice.

Beyond this file, the client and non-client fragments need the same `R.id` treatment. Their unclear calls (`h()`, `list.i(...)`, `adapter.g()`) need to become `getActivity()`, `addItemDecoration` and `notifyDataSetChanged`. The generated `_ViewBinding` classes need the real `Utils` and `DebouncingOnClickListener` method names. Whether the base class's binding class also needs fixing still needs a look. A test should check that each field binds to a non-null view of the right type after `ButterKnife.bind`. It should also check that tapping map with permission granted starts `AcvMapAddr` with request code 36, and that nothing starts when permission is denied.